AdsManager reaches the same objects under two names each. The connectivity monitor is both rewardedHelper and networkMonitor, the failure tracker is nativeLimiter, failureTracker and adLimiter, and the ads switch is nativeAdsEnabled. Callers mix these names, which makes the code misleading and hard to follow. One descriptive name per object is wanted.

Today AdsManager declares rewardedHelper, nativeLimiter and nativeAdsEnabled as the real fields. On top of them it adds getter aliases: networkMonitor, adsEnabled, failureTracker and adLimiter. In this dialog button action I read AdsManager.rewardedHelper for the readiness check on helper.b, and AdsManager.adLimiter before the isBlocked and isLimited("AdsManager_Reward") checks. The names are misleading. The helper is a NetworkMonitor used for connectivity, not something specific to rewarded ads, and the tracker is shared by every format, not only native ads. Having both names means readers can't tell they are the same instance.

I'm keeping the descriptive names as the real fields and dropping the aliases, rather than keeping the old names. Every caller then has to switch over: the native and interstitial managers, the splash screen, review submission, dispatch tasks, the output screen, the suspend action, the ads result handler and the test setup. adsDisabled stays, now derived from adsEnabled, and lazyDelegate becomes appOpenSplashAllowed. Behaviour must not change. A test should confirm that setting networkMonitor.isOnline and using failureTracker still drive the reward and native gating exactly as before.